The characteristics section of the detail screen fails to build. Its five spacer calls (the dimen16 top gap, the dimen8 gaps before the two info icons and the two dimen24 gaps) do not match the signature of the Compose Spacer function they call. The screen should build again and lay out exactly as intended: the same gaps in the same places, with the dimen8 gap still appearing only when the T+ info icon is shown. Nothing visible should change. This is part of a wider effort to make composable calls line up with the library's real signatures.

Each Spacer call in this composable passes only a sized modifier and the composer. The modifiers come from i_2.g and i_2.r with Dimens values: dimen16 at the top, dimen8 inside the two tplusInfo branches, and dimen24 after the title row and after the description row. The sizing itself is fine. What is wrong is the argument count. A compiled Compose Spacer probably takes a trailing int of changed flags after the composer, and the two-argument form does not resolve against it. So the file will not build, or at best it binds to something other than the intended function.

The fix is to pass that int at every call site. I am passing 0, the value that means "no stability information known for the arguments." Spacer then compares its modifier on recomposition itself instead of relying on the caller's flags. That is always correct. At most it skips a little less often than precisely computed flags would, and for a spacer with a fixed dimension modifier that cost is negligible. I could instead derive the bits from the enclosing restart group's flags, as the PlayVideoButton code does when it shifts onClick's bits into the TextButton call. But baseModifier is not tracked as a parameter with known stability here, so there are no honest bits to forward, and 0 is the conservative choice. The rememberSaveable call in MapSection also passes 0 for its changed flags.

Edge cases are about placement, not values. The dimen8 spacers must stay inside the `if (tplusInfo)` blocks, so no gap follows the badge when there is no info icon. The dimen24 spacer after the title row must stay inside its branch, before `Unit unit`. The surrounding startReplaceableGroup and endReplaceableGroup calls and the ComposerGroups.endGroups sequences must remain exactly as they are. The only change at each spot is the extra argument, so group balance is untouched.

Related call shapes probably need the same scrutiny. Other files in this effort already get a default mask on rememberSaveable and a Function2 cast on TextButton. In this file, PainterProvider.painterResource is also called with just a resource and the composer, so its signature still needs a look. The b2_2.a call in PlayVideoButton uses the same two-argument form and may deserve a check too. I will not change those without confirming their real parameter lists.

A test should first confirm that the module compiles. Beyond that, a composition or screenshot test of this section should check the spacing. It should show a dimen16 gap at the top and dimen24 gaps after the title and description rows. With tplusInfo set, a dimen8 gap should precede the info icon. With tplusInfo unset, there should be neither the icon nor the dimen8 gap.